The main activity's source does not build against the project as it stands. Several imports point to packages where the classes no longer live, local broadcasts go through a helper instead of the standard AndroidX local broadcast manager, and the fragment code calls methods with short, unclear names instead of the public FragmentManager and FragmentTransaction API. I want this activity to compile against the real AndroidX APIs and the project's actual class locations. Navigation, ad and banner routing must behave exactly as intended today, and the fragment code should be readable enough to maintain.

This activity hosts every fragment and routes navigation, ad and banner requests that arrive as local broadcasts. It registers three receivers: `navigationReceiver`, `adReceiver` and `bannerVisibilityReceiver`. It swaps fragments in `R.id.frameLayoutHolder` and pops the back stack when a fragment is dismissed. Right now it imports `LocalBroadcaster` from a `broadcast` package, `VideoChatFragment` from `fragments`, and `AdIntentKeys`, `InterstitialAd`, `PendingAction`, `VisibilityListener` and `UnityAdIds` from the packages `helpers`, `listeners` and `config`. The other call fragments already come from `app.call`. So the correct homes are probably `app.call`, `app.frontend`, `app.listeners` and `app.ads`. I still need to confirm each class really lives there.

The fragment code is the real problem. It calls `l`, `g`, `T0`, `f`, `m`, `h` and `V`. These names are unclear and are not part of the public FragmentTransaction or FragmentManager surface. I can work out what each call means from how it is used and from the comments next to it. A transaction gets `l(fragment)` then `g()`, and the comment says "pops the back stack right after committing", so these are `remove` and `commit`, followed by `popBackStack` for `T0`. In `replaceFragment` the comment mentions recording "under a null name", so `f(null)` is `addToBackStack(null)` and `m(id, fragment)` is `replace`. The other branch is described as committing "allowing state loss", so `h()` is `commitAllowingStateLoss` and `V()` on the fragment is `getTag`.

For broadcasting I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly rather than keep a project-level wrapper. It is the standard API, it has the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, and every call site maps one to one. That includes the place that sends the video intent with `isVideo` set to true and `EXTRA_ADD_TO_BACK_STACK` set to false.

The risk is a mismatch between senders and receivers. `LocalBroadcastManager` is a per-process singleton. If any other class still sends through a different mechanism, this activity stops hearing navigation or ad intents, and nothing reports an error. I need to search for every other sender of `ACTION_NAVIGATION`, `ACTION_AD` and `ACTION_BANNER` and make sure they all go through the same manager. The build also has to declare the AndroidX localbroadcastmanager dependency, which still needs a look.

I am deliberately not changing behaviour in this pass. The `addToBackStack` branch still pops before replacing, and the other branch still adds the fragment by `toString()` tag before replacing. The custom enter and exit animations stay where they are. One edge case is `getTag()`. For a fragment that has not been added yet it is likely null, so the back stack entry name may be null there too. That matches the current call, so I'll keep it rather than substitute `toString()`.

A test should cover four things. First, a navigation broadcast sent through the AndroidX manager reaches `navigationReceiver` and puts the expected fragment in `frameLayoutHolder`. Second, the back stack entry count after a replace with and without `addToBackStack` matches what the current flow produces. Third, dismissing a fragment removes it and pops the stack. Fourth, receivers are unregistered, so a broadcast sent after teardown is not handled. A compile check also confirms that the relocated imports resolve.